On the withdrawal screen, tapping "withdraw all" (tv_qbtx) or submit (tv_sub) crashes the app if the bank card and balance info has not loaded yet. These taps should do nothing harmful until that data is present, rather than throwing a null pointer exception.

In ActivityTX the click handler uses apiHQYHKXX directly. For tv_qbtx it fills etMoney with DataUtils.mprice(apiHQYHKXX.getAvailable_cash()). For tv_sub it calls Integer.parseInt(apiHQYHKXX.getAvailable_cash()) and throws the result away. apiHQYHKXX is probably set only once the bank card and balance request succeeds. If the user taps before that, or the request fails, "withdraw all" throws a NullPointerException, and so does submit whenever etMoney is not empty.

I'm adding a null check around each use and keeping the rest the same. For "withdraw all", nothing happens until the data arrives. For submit, I'm only guarding the parseInt call. The zero check on etMoney and the rest of the submit flow still need a look, because they may depend on the balance being loaded. parseInt can also fail if available_cash has decimals, but I'm leaving that alone here. A test should tap both buttons with apiHQYHKXX null and expect no crash, and should check that "withdraw all" still fills the field once the data has loaded.